The factory that supplies FirebaseAnalytics from PunkTrackingModule depends on a set of opaque helper types: a factory interface, a provider type, a provider adapter, a null-check utility, and an external provider type that create() accepts. Because of this, it does not line up with the standard dependency-injection runtime that the other module factories in this package are being moved to. It should implement the standard factory contract and accept both the injection-standard provider and the framework's own provider in create(). It should keep the same not-null guarantee on the module's result, so the generated graph stays consistent and readable.

Right now this factory implements e_2<FirebaseAnalytics> and keeps an i_2<Context>. It has two create() overloads. One takes tw.a<Context> and wraps it with j_2.a. The other takes i_2<Context> directly. The static provideFirebaseAnalytics method passes PunkTrackingModule.INSTANCE's result through h_2.e before returning it. The names say nothing, and the class depends on that fv package. The sibling factories for the tracker, database and device profiler are being moved the same way. So this one has to match, or the component wiring ends up mixing two provider worlds.

The mapping follows from how each helper is used. e_2 is the factory interface, so it becomes Factory. i_2 is the provider held in the field, so it becomes dagger.internal.Provider. j_2.a adapts an outside provider into that type, so it becomes Providers.asDaggerProvider. The outside type tw.a becomes javax.inject.Provider, written out in full so it does not clash with the imported dagger Provider. h_2.e wraps the @Provides result, so it becomes Preconditions.checkNotNullFromProvides. I keep both create() overloads rather than dropping the javax one, because callers that still hold javax providers probably rely on it. The behaviour stays the same. Context is still fetched on every get(), and nothing is cached here. The class Javadoc still refers to "the bound i_2", so I should reword it while I'm in the file.

Other files need a look too. The component or any hand-written caller that passes tw.a or i_2 instances into these create() methods has to hand over javax or dagger providers instead. The fv types are probably unused once every factory has moved, but I should check that before removing anything. A test should pin three things. create() with a javax provider yields a factory whose get() calls the module with that provider's Context. The dagger-Provider overload passes the provider through unchanged. A null from the module makes provideFirebaseAnalytics throw instead of returning null.